The ban countdown is only available through TimerController.start, which launches a coroutine in the controller's own scope. Other device code needs to run the same countdown inside its own coroutine and still have it treated as the controller's job. Today that is not possible.

At present, start cancels any existing job and then launches the whole countdown body in timerScope. A caller therefore has no way to run the countdown inline in its own coroutine. A second copy of the countdown would risk two countdowns writing the same state, which the cancel-first comment exists to prevent. I am moving the body into a public suspend countdown(durationSeconds). It keeps the existing logic in a run block, so the flow that emits durationSeconds down to 0 is unchanged. start becomes a one-line launch of countdown, so its behaviour stays as it is.

The new TimerCountdown wrapper calls countdown from whatever coroutine invokes its run. The comment says this runs as the controller's job. To make that possible I am opening timerScope and job to outside code. Whoever sets job has to cancel the old one first, as start does, or two writers return. Tests should pin down that start still cancels a prior job, that countdown emits the same sequence, and that cancelling the caller stops countdown.